ItemBubblePanel has two misleading method names. `stopBubbleTimer` does not stop any timer; it preloads the bubble video ad. `show` shows nothing; it unregisters the panel's message listeners. Anyone calling or maintaining this code is misled. The names should say what the methods do.

Right now `stopBubbleTimer` only calls `context.timerMgr.preloadAd(AdPlacement.Video_Real_Bubble)`. It runs from the constructor and from the `PieceRewardDialog` finish callback. A reader would expect it to cancel a countdown, but it actually warms up the next ad. `show` only calls `context.removeMessageListeners(this)`, which is teardown, the opposite of what its name says. RealRewardDialog calls `bubbleController.show()` during its own cleanup, right next to `spinController.release()`, so that call site reads as a bug even though it works. I'll rename them to `preloadBubbleVideo` and `release`. The second also matches the spin controller's naming.

Behaviour stays identical because only names change. The private method has two internal callers to update. The public `release` needs RealRewardDialog's call updated, and I should search the project for any other `show()` calls on ItemBubblePanel, since a missed one would fail to compile. No test should change. Any existing test calling `show` needs renaming.